The connection manager screen finds its list, illustration image and unpair button by raw integer resource IDs. Those numbers only stay correct while the generated resource table never changes, so any resource regeneration can silently break the lookups or crash the screen. The screen should refer to these views through the app's generated resource identifiers and keep working as it does now.

Right now `onCreateView` inflates one of two layouts, chosen by `DeviceTypeUtils.isFoldable()` and `getFoldState() == 1`. It then looks up the `HwRecyclerView` with a literal integer. `ImageHolder` and `DeivceHolder` do the same for their `ImageView` and `HwButton`. If the resource table shifts, `findViewById` returns null or a view of another type. The code casts and dereferences the result straight away, for example through `setLayoutManager`, so the failure is a crash or wrong behaviour, not a compile error.

I am swapping each literal for its `R.id` reference and keeping the view wiring as it is. The names that fit these values (`buttonPanel` for the recycler, `easeOut` for the unpair button, `hncard_view_illustration` for the image) are unclear for what the views do. So I have to confirm that each constant resolves to the old number, not choose a constant by how its name reads. Renaming IDs in the layouts would be a larger and riskier change. Some literals are still in place for now: the `nameText` lookup and the two layout IDs. Other screens get the same treatment. A test should inflate both fold-state layouts and check that the recycler, image and button lookups are non-null and of the expected types.